On the TV app, a community's "#TAGs" row shows hashtag cards, but nothing checks that clicking one opens a page listing the SAYs filed under that tag. We want coverage showing that a tag card leads to its tagged posts. Without it, a broken tag page would go unnoticed.

The TV tests already pick a country and community through pick(getIn(), ...), find rows with rows() and row(), and locate cards by text with card(). A neighbouring test opens a thread and reads its first ListRow. The tag path has no coverage, so I am writing a test that exercises it end to end against the stub server. I use the existing #LakeCleanup tag in the Store. I find it by name among hashTags rather than by id, so the test does not depend on seeding order. I add a SAY from lakshmi in the tag's tenant and set its hashTag to the tag's id, so the post is clearly linked to the tag and not matched only by its text.

In the Banjara Hills community, I find the "#TAGs" row and click the card whose text is "Cleaning up the lake on Sunday mornings". That is probably the tag's description as seeded. Loading is asynchronous, so I wait until peekNextStartedActivity is non-null. I then expect a TvChildDataActivity. The test should check that its first ListRow holds a card for the new SAY. That proves the page shows the posts under the tag, not just that some screen opened. Whether TvChildDataActivity already fetches by tag, or needs a server or client change, still needs a look.